The QR scanner has three problems. If the user leaves and comes back before the preview surface exists, the camera preview never starts again. The screen-on flag stays set after the scanner is gone, so the device never sleeps. Scanned links whose query string has more parameters after QRCode return the wrong code. Scanning should work after resume, the screen should be allowed to sleep afterwards, and the code should be read from the QRCode parameter itself.

The fragment registers itself as the SurfaceHolder callback once, in onCreateContainer. In onResume, when the surface already exists, it calls initCamera directly. Otherwise it relies on surfaceCreated being called. As far as I can tell, onPause takes the callback off the holder when there is no surface; I'll confirm that. If it does, a later resume without a surface has nothing to call back into, and the camera never starts. I could drop the removal in onPause. Instead I'll keep it and re-add the callback in the else branch of onResume. That keeps the pairing symmetric, and surfaceCreated cannot arrive while the fragment is paused. The comment in onCreateContainer needs updating to describe this pairing. I should also check that a second addCallback while one is still registered does no harm on this path.

Separately, the window's FLAG_KEEP_SCREEN_ON is set somewhere and never cleared. Clearing it through mFgmAty's window in onDestroy means the screen can sleep once the fragment goes away.

Finally, getCode takes everything after the last '='. For a URL like "...?QRCode=ABC&x=1" that returns "1". I'll locate "QRCode=" and read up to the next '&', or to the end of the string if there is none. The lookup assumes the key is present in the result.

Tests should cover a value at the end of the string and a value followed by other parameters. They should also check that pause and then resume without a surface still ends in initCamera.